Screenshots saved straight from a capture have three problems. With the navigation bar hidden and the phone turned the other way in landscape, the wrong edge is cut off: the bar is on the left, but a strip on the right is trimmed. Two captures within the same second can get the same file name, so the second one overwrites the first. And these pictures never reach the gallery, unlike pictures saved from the save screen. Captures should trim the correct edge in every orientation, never replace an earlier file, and appear in the gallery.

Today buildImageSaveParams works out which filter to apply from the hide-status and hide-nav flags. It then guesses the rotation from the bitmap alone: wider than tall means Surface.ROTATION_90, anything else means ROTATION_0. FilterType.adjustRect uses that rotation to decide where the navigation bar strip lies. The picture is then compressed with a FileOutputStream into the save folder, under a name from FileUtils.generateFileName, and that file goes back in ImageSaveParams.

The cropping bug comes from that guess. A landscape bitmap cannot tell ROTATION_90 from ROTATION_270, and at 270 the bar sits on the left. I will ask the display instead. I take the WindowManager from TheApplication.getThemedContext() and read getDefaultDisplay().getRotation(). The same context is needed later for publishing, so one lookup serves both. There is a catch: this reads the rotation at save time, not at capture time. If the device turns in between, the crop can still be wrong. I accept that for now, but it is worth noting. The Surface import goes away, and Context, WindowManager and Uri come in.

The overwrite happens because the names only go down to the second. I keep the generated name. If a file with that name already exists, I insert an increasing "_i" before the lower-cased extension until the name is free. This depends on generateFileName ending the name with the lower-cased extension. It probably does, but I should check, because otherwise the replace does nothing and the loop would never end.

For the gallery, I want the same route the save screen uses, which is MediaStoreUtil, rather than a second, hand-written media-store insert. That helper works from a source Uri, so I compress into a cache file from FileUtils.createTempCacheFile. Then I call saveFileFromUri with the temp file, the target file, and ImageFormat.PNG or ImageFormat.JPEG to match the compress format. If it returns null, I throw an IOException, just as a failed compress already does. The temp file is deleted in a finally block on every path, including failures. The returned ImageSaveParams then points at the published location, built from the Uri's path. That only makes sense if the helper hands back a file-style Uri, so I need to check what it really returns. I also need to check that callers of this method handle the new failure mode. The doc comment should say that the returned file is the published one.

Tests, probably Robolectric with ShadowDisplay, should pin down four things. At ROTATION_270 with the nav bar hidden, the left strip is removed, and at ROTATION_90 the right strip is. Two saves with the same generated name produce two distinct files, and the first one's bytes are unchanged. A saved picture shows up in the media store with the right format. No temp file is left in the cache directory after a success or after a failed publish.